The staff list in profile settings lists everyone the user may see, but there is no way to narrow it by organisational division. Users with several allowed divisions want to pick one, such as Warehouse, from the org-structure tree and see only that division's staff.

Right now the staff screen loads the people the user is allowed to see (Alice Tan, Bob Lee, Carol Wong, with the deactivated Dave Kumar left out) and offers only the search box sv_staff for narrowing. I want a filter control, v_staff_filter_orgstruc, that opens the org-structure page. There the user expands a parent such as Operations, ticks a child division's checkbox, confirms with btn_orgstruc_select, and the staff adapter reloads with only members of the chosen division. The tree should probably offer only the user's allowed divisions, not the whole company. Reusing the existing org-structure picker seems better than building a separate division dropdown, because the hierarchy already lives in that page.

The test should open the filter, wait for the tree's Operations row, expand it, tick Warehouse, confirm, and then wait until the list holds exactly one entry, Carol Wong. The search that follows must still run while the filter is active, so it is worth checking whether the two combine or one resets the other. The layout ids, the tree page wiring and the query that filters by division still need adding elsewhere.